When a video search or chart request fails on every API key, the video list screen crashes. It should show an empty list instead. An empty list lets the user keep using the app and pick another topic or retry the search.

ListVideoCreator is an AsyncTask that produces a List<Video>. When the result comes back, it builds a vertical LinearLayout inside a scroll view and iterates over listVideos to inflate a row for each video. The background side probably returns null when every API key fails. The enhanced for loop then dereferences null and throws on the UI thread, so the screen dies before the container is populated.

I could make the fetch return an empty list. But the null result is how failure is reported, and other callers may depend on it, so that still needs a look. Guarding at the loop is the smallest change: substitute Collections.<Video>emptyList() when listVideos is null. The scroll view and rows layout are still added, so the container ends up empty rather than stale. A test should drive a failing search and assert that no exception occurs and that zero rows are shown.